Several methods on ContentManager and fields on AppSession/AppConfig have names that do not describe what they do. For example, startDownloadThread actually loads the list of active downloads, and startAsyncTask reports a download's status. Callers like the downloads fragment are hard to read and easy to misuse. The methods and fields should be named after their real behaviour, with no change in behaviour.

In this fragment, the downloaded tab calls owner.contentLoader.startDownloadThread(owner, owner.resultHandler) to fill the list of active downloads. Marking an item deleted writes downloadStatus "4" to the keystore through updateKeystoreItem, then calls ContentManager's startAsyncTask(item.dealId, "4"). Both names describe how the work runs, not what it does. The second one reads as if it started arbitrary background work, when it actually reports a download's status.

I'm renaming rather than wrapping the old names, so nothing misleading is left behind. The renamed methods are loadActiveDownloads and reportDownloadStatus. The same calls appear in the play list activity and in ActDownloads.reloadDownloads, so those change too. Other misnamed ContentManager members and session fields, such as lastMessage and authToken, get renamed alongside. Arguments and the status value "4" stay exactly the same. A test should check that deleting an item still sends the same status for the same dealId, and that the downloads tab still loads through resultHandler.